The mana bar still calls the old graphics and math helpers: a clip save/restore pair and a mulDiv proportion helper. The health and experience bars, and the help screen, are moving to a unified Graphics2 clip API and a single scaling helper. The mana bar should match them, so the project builds and draws consistently.

ManaBar's draw computes a fill width out of 67 pixels from the hero's timer against total time. It saves the clip, narrows it to that width and 3 pixels high, draws the shared bar image shifted up by 3 plus 3 per stack index, then restores the clip. The helpers it uses, MathUtil.mulDiv and the saveClip/restoreClip pair returning a Clip, are being replaced elsewhere. The graphics wrapper now offers getClip(Rect) returning a filled Rect, and HealthBar and ExpBar switch to setClip(Rect) and MathUtil.scale. So I make the same swap here and keep the 67-pixel width, the 3-pixel clip and the image offset unchanged.

MathUtil.scale has to accept the long timer values that mulDiv took. I keep the int cast on the result. A test should confirm that a full timer gives 67 pixels, that zero gives an empty clip, and that the clip is back to its earlier bounds after drawing.